In two places, the listener notification code in DTClient copies fListeners into a local variable named EMPTY. That array is sized to the listener list, so it is never empty, and the name misleads readers. The snapshot logic should be clearer to read and behave exactly as it does now.

Both notification paths take a snapshot of fListeners while holding its lock. The code allocates an array of fListeners.size() elements, stores it in a local called EMPTY, and passes it to toArray. Because the size is read under the same lock, toArray fills that array and returns it, and the cast to DTClientListener[] holds. The trouble is the name. An uppercase EMPTY looks like a shared zero-length constant, which it is not. It is a freshly allocated, fully sized array, so the name misleads anyone reading or changing this code.

I will inline the allocation into the toArray call in both places and drop the local entirely. Renaming it would still leave a variable that has no reason to exist. Using a true zero-length prototype would also work, but it changes the allocation pattern, and the existing comment describes the sized-array approach. Behaviour stays the same: the same snapshot is taken under the same lock, and the veto loop runs afterwards. Existing listener notification tests should still pass. Any new test would only need to confirm that registered listeners are notified in order, up to the first veto.